The XOR-plus-Base64 codec is used to encode and decode ordinary text stored in the local database's text columns. Its parameters and locals are still named as if it only ever handled passwords. That misleads readers about what the class is for and what data passes through it. The naming should describe general text, with no change in behaviour or output.

Right now `encode` takes a parameter called `password`, and `encodeWithKey` takes `password` and keeps a local named `resultPassword`. `decodeWithKey` uses `resultPassword` as well. The class comment says `DATA_KEY` is the app's key for data it stores in text columns of the local database, so these names describe a use the codec no longer has. Anyone reading a call site would think only credentials pass through it. I'm renaming the input to `text` and the accumulator to `result` in both the encode and decode paths. The `encoded` parameter already fits, so it stays. I'm not renaming the class or the public methods: they already read generically, and other code calls them.

This is purely a rename of parameters and locals. The empty-string check through `StringUtils.isEmpty`, the return of the input unchanged, the XOR loop and the `Base64.DEFAULT` flag all stay exactly as they are. Parameter names aren't part of Java's binary interface, so callers need no edits. A round-trip test should pin down that decoding an encoded string with the same key gives back the original. It should also check that empty and null input come back unchanged.